The version-list parser in CommonMessages throws an exception on malformed input, for example a list that opens with '.' or a '-' inside a band with no digits before it. Such input should be handled as invalid, through the parser's normal error path, rather than crashing.

The parser tracks the start of the current number in numStart, using INVALID_NUM_START as the "no digits yet" marker, and tracks the current Vector in array through index. When waitForNewVersion is set and a '.' arrives, it takes list.substring(numStart, lastDigit + 1) without checking that any digits came first. A leading '.' therefore calls substring with the sentinel start index. A '-' inside a band with no preceding digits has the same problem. The final flush after the loop checks numStart but not index. If digits end the string before any Vector has been created, index is probably still negative and array[index] fails.

My fix is to require numStart != INVALID_NUM_START before treating '.' or '-' as a separator. The character then goes to the existing else/error branches, which already deal with unexpected characters, so I don't need a new error path. I also add index >= 0 to the flush condition. I want to check that this branch really does report an error and that callers handle that result. Tests should cover a leading ".", "[-5]", and a lone "12", and each should be rejected cleanly with no exception.